In ActAnimal's response handler, the parsed ListBack<Animal> is held in a variable named `listb`. The name is cryptic and slows anyone reading the callback. Give it a clear, descriptive name so the parsing, validation and lookup read plainly. The handler's behaviour must not change.

The callback returns early if the status code is not 200, if the content is null, or if the activity is finishing. It then deserializes the content with Gson into a ListBack<Animal> called `listb`. It returns again if that object is null, if its error code is non-zero, or if getDatas() is null. Otherwise it loops over the animals, and when one's name equals `name` it sets the intro text and starts a fragment transaction. The only trouble is the abbreviated name `listb`, which reads like a typo.

I'm renaming it to `reply`, because it is the server's reply wrapper and not just a list. The rename touches the declaration, the null and error check, and the loop. The variable is local, so nothing outside the method is affected. No conditions or control flow change. No test is needed beyond confirming the file still compiles and the match-and-show path works as before.